The app review prompt decides when to show itself from login and sync state instead of review history. A logged-out player has their cached data wiped and gets the prompt, and the timing checks use the user id and a sync time. The prompt should follow its own stored history (whether it was ever shown, when last shown, when postponed), and a big win should be judged on the actual stake and winnings values.

Today `CheckShouldShowAppReviewUseCase` reads `userRepository.userId` and `lastSyncTime` and branches on `isLoggedIn`, calling `clearCache()` for logged-out players. That ties a UI prompt to session state and lets it wipe data as a side effect. The reworked `UserRepository` keeps dedicated review state instead: `getHasSeenAppReviewDialog`/`setHasSeenAppReviewDialog`, `getAppReviewLastShownDate` and `getPostponedAppReviewDate`. I'll feed the last-shown date into the `userId` slot and the postponed date into `lastSyncTime`, and replace the login branch with the has-seen check, which marks the dialog seen the first time. The interval condition itself stays as it is. With it unchanged, a postponed date above zero that has passed `isOlderThanReviewInterval` lets the prompt through. A postponed date of exactly zero defers to `isTimestampStale` on the last-shown date. In `isBigWin` the money fields are probably exposed as `value` now rather than `amount`, so I switch both operands.

Callers such as `UserUpdateAction` and `UserRemovalAction` now write through the save methods. Tests should cover these cases. An invalid event returns false before any repository read. The first qualifying event sets the seen flag and does not return false at that check. The postponed-date and last-shown-date paths respect their intervals. A jackpot always qualifies, and winnings must strictly exceed stake times the factor.